The parcel code in ExtendableSavedState is hard to follow because its parameters and locals have vague names. writeToParcel takes its flags as "i", the constructor keeps the entry count in "readInt", and newArray takes its length as "i". In writeToParcel this clashes with the comment that speaks of "index i" of the parallel arrays. I want names that state what each value means, so the write/read pairing is easier to check, with no change in behaviour or wire format.

The writer puts out the super state, then the map size, then the keys and bundles as two parallel arrays. The reading constructor mirrors that: it reads the count, pre-sizes a String array and a Bundle array to it, fills them, then builds a SimpleArrayMap of that capacity and pairs keys[i] with bundles[i]. The logic is fine. The names are not. In writeToParcel the flags arrive as "i", and the nearby comment uses "index i" for the array position. In the constructor the count sits in "readInt", which names the call rather than the value. In the CREATOR, newArray's size is also "i". I am renaming these to flags, count and size to match the Parcelable conventions and what the values actually are.

This is a pure rename. The order of reads and writes stays the same, so parcels written before and after the change are identical, and the comment's rule that both sides must change together still holds. The loop variable i in the constructor keeps its name, because there it really is an index. A count of zero still produces empty arrays and an empty map. Nothing outside these methods refers to the local names, so no callers need updating. A round-trip test is still worth having, because it pins down the layout this refactor must not touch. It should write a state with several entries and one with none, read each back through the CREATOR, and check that the keys and bundles match.